The rubbish-test screen leaks banner ads. When several TT express banner ads come back, it keeps one at random and never releases the others. The kept ad is also not released when the screen is torn down. Separately, a failed GDT ad load produces no log output at all. Unused ads should be freed, the shown ad released on exit, and the failure made visible.

Today the TT banner load callback picks an index with random.nextInt(ads.size()) and assigns that element to mTTBannerAd. It binds the listener and calls render on it. Every other TTNativeExpressAd in the list is dropped without destroy, so whatever native resources it holds stay alive. The teardown block already destroys mUnifiedBannerView and nulls it, but it never touches mTTBannerAd. I will loop over the list and destroy every ad that is not the chosen one, using a reference comparison. I will also destroy mTTBannerAd in the same teardown block before System.gc(). Whether this callback can run twice on this screen still needs a look. If it can, the earlier banner should be released too, as the sibling recognition screen now does.

onNoAD currently builds a formatted string and throws it away. I will pass that string to Log.e with TAG so the error code and message reach the log. A test should check that non-chosen ads are destroyed and that the kept banner is destroyed on teardown.